In the scan-content section list, rows are recycled, and they keep state from whichever section used them before. A section with no matching statistics can show another section's count. A section with no resources can still open another section's first resource when its row is tapped. Each row should show only its own section's count and behave only as its own section dictates.

The row binding in QuizScanContentListActivity sets tvName from section.shortName. It then loops over section.resourceStatisticsViews and writes tvNum only when an entry's resourceType matches, so a section with no match leaves tvNum untouched. The row click listener is handled the same way: it is attached only when section.resourceViews is non-null and non-empty, and otherwise nothing is set. Because the holder is reused, both the previous text and the previous listener survive into the new binding. That is the cause of the stale count and of the tap that opens the wrong resource.

The fix is to reset both pieces of state on every bind. I clear tvNum to an empty string before the loop, and I set the item listener to null in the else branch. I prefer a plain reset to reworking the loop, because the existing "last match wins" behaviour stays as it is. Whether setOnItemClickListenner accepts null cleanly still needs a check. A test should bind a row with counts and resources, rebind it to a section with neither, and assert that the count is empty and a tap does nothing.